The AccountMetaData JSON adapter builds the List<String> type for initApiMap through `d.Y0` from the package `e2.d.a.b.e.s`. That helper has an unclear name and comes from outside Moshi. The adapter should depend only on Moshi's public API, so it stays readable and keeps building when that package is absent.

Right now `UserAccount_AccountMetaDataJsonAdapter` creates its `listOfStringAdapter` by passing `d.Y0(List::class.java, String::class.java)` to `moshi.adapter`, with the label "initApiMap". `Y0` is an unclear name from an unrelated package. Its only job here is to return a parameterized `List<String>` type, and Moshi already provides that through `Types.newParameterizedType`. I'll import `com.squareup.moshi.Types`, drop the `e2.d.a.b.e.s.d` import, and call the public method with the same raw type, type argument, empty annotation set and "initApiMap" label. Parsing and writing of AccountMetaData should behave as before.

The same helper also appears in the other generated adapters: CallSettingUiModel (for both the list and the map), CallStatsModel, InMeetingEvent.HttpInfo and ChatMessage. All of them need the same swap, and after that I should search the project for any remaining `d.Y0` uses. A round-trip test should pin down that a JSON `initApiMap` string array still reads as a List<String>.